The Selection interface has been reshaped so that the text selection and the highlight share one contract. Many of its members were renamed, and it now also declares the highlight's own members. SelectionManager still implements the old method names, so it no longer satisfies the interface and the project does not build. It also reads a paint field on BaseView that has since been renamed. SelectionManager needs to match the new contract while keeping its current selection behaviour, and it needs sensible answers for the highlight-side queries so that callers treating it as a highlight get consistent results.

SelectionManager implements Selection, and each of its @Override methods carries a name the interface no longer declares. setListener is now setModel, and setPage is now selectByType. onLayout becomes addEntry. getStartBounds and getEndBounds become getStartRect and getEndRect, and getType becomes getSelectedType. hasCurrent becomes hasEntries and previous becomes movePrevious. setSingleRange becomes appendRange, and moveStart and moveEnd become setStart and setEnd. hasStartAt and hasEndAt become hasStartCaret and hasEndCaret. clearAll becomes clearEntries, getBounds becomes getBoundsF, drawSelection becomes draw, and sortRanges becomes sortEntries. Under the old names every @Override fails to compile, and the new abstract members have no implementation. I am renaming only, so the bodies stay exactly as they are. That includes the synchronized blocks on ranges and the word-mode guards in setStart, setEnd and draw.

I could keep the old names and add thin forwarding methods under the new ones, but that doubles the surface. It also leaves dead entry points that callers might keep using. Renaming in place is cleaner. Any caller elsewhere that uses the old names on SelectionManager or Selection needs a look, and probably needs the same renames.

The interface also gains highlight members that SelectionManager has to implement: acceptsPosition, acceptsEnd, getRect, getClipRect, isLocked, isReversed, isVisible, refresh and release. I want each one answered from the selection's own state rather than stubbed. acceptsPosition and acceptsEnd map onto hasStartCaret and hasEndCaret. getRect and getClipRect return the raw startRect and endRect. These are unscaled, unlike getStartRect and getEndRect, which go through scaleRect with the stored zoom. isLocked is the inverse of enabled, and isReversed is start greater than end. isVisible is true when either startVisible or endVisible holds. refresh delegates to clearBounds and release delegates to reset.

That last pair is the delicate edge case. The interface now provides default clearBounds that calls refresh, and default reset that calls release. If SelectionManager ever relied on the defaults for clearBounds or reset, refresh and release would recurse until the stack overflows. I need to confirm that SelectionManager declares its own clearBounds and its own reset. The comment in clearEntries about "reset and dispose" suggests reset exists, but I will check both before relying on them. The same consideration applies to isStartVisible and isEndVisible, whose defaults fall back to isVisible. Those are harmless because isVisible reads fields directly. The same goes for hasTrailingText, which defaults to hasSelection.

Separately, the code that measures text height from a BaseView child reads bv.metrics as a Paint. That field is now called paint, so the line must follow. The descent-minus-ascent computation and its fallback to the line height stay the same.

For tests, I want to pin down a few behaviours. appendRange makes its range current, so hasEntries reports true straight away. movePrevious refuses to step below index zero. hasStartCaret and acceptsPosition agree for the same offset, as do hasEndCaret and acceptsEnd. isReversed is false when start is at or before end and true otherwise. isLocked tracks enabled. A test calling refresh and release on a live SelectionManager should complete without a StackOverflowError, which guards against the default-method cycle. A compile check against the reshaped Selection interface covers the renames themselves.